The helper that launches a coroutine on a ViewModel is reached through many different names across the app: d5.k_2.b, app.ktx.ViewModelLauncher, app.coroutine.ViewModelLaunchKt, utils.ViewModelLaunchKt and others. Callers should all reach it through one readable, consistent name, so the code is easier to follow and search.

In ReportActivity, loadReportReasons gets the CommonViewModel and starts LoadReportReasonsBlock through k_2.b, imported from d5. That name tells a reader nothing. Other call sites for the same pattern go through ViewModelLaunchKt or ViewModelLauncher in ten packages (app.coroutine, app.ktx, app.ext, coroutine, coroutines, viewmodel, launcher, util, utils, d5). Every one of them is a "launch this block on the ViewModel" call. I'm settling on one location, app.util.ViewModelLaunchKt, with a method named launch, and pointing every caller there. I'm not keeping aliases, because they would preserve the confusion.

The call keeps its shape, taking the ViewModel and the block, so only the import and the call name change in this file. The other callers need the same treatment. Some use fully qualified d5.k_2.b calls and have no import to swap, so those call sites must be edited directly. I still need to check that the single launch uses the same scope and dispatcher as each old variant. Otherwise, code like RelationDialogClick, which starts two separate coroutines with no fixed completion order, might behave differently. The build compiling with no leftover references to the old names is the main check. A ViewModel test should confirm that loadReportReasons still starts the report-reasons fetch.